When the phone receives files from a PC, the transfer itself works: the files land in the receive folder. The receive screen does not get the list of saved files, though. The PC sends that list with the completion event, but the screen reads it as the wrong type and ends up with nothing. So after the user leaves the screen, its notification cannot open or share what was just received. The screen should show the result, and the notification shown on leaving should carry the paths of the saved files. The PC transfer test should cover this.

Today `MiShareReceiveActivity` handles the completion event by calling `intent.getStringArrayExtra("file_paths")`. It passes the result as `srcFiles` to `taskView.onTaskCompleted`, together with the error type, error code, `isRemote` and `hasFileCompleted`. The side that sends this event probably puts the received files under that key as `FileInfo` objects, not as plain strings. A `Bundle` asked for a string array where a parcelable array is stored probably just returns null. So the view is told the task completed but gets no file list. Whatever it builds later from `srcFiles` then lacks the paths. That probably includes the notification it posts once the user moves away from the screen.

I can fix this on either side. One option is to make the sender put a `String[]` under "file_paths". But the `FileInfo[]` form is probably read by other listeners of the same event, and I don't want to change that contract for everyone. The other option is to read the extra the way it is sent, with `getParcelableArrayExtra`, cast each element to `FileInfo`, and take its `path`. That keeps the broadcast unchanged, and the receive view keeps getting the string paths it already expects. I'll add a short comment at the read site saying the extra arrives as `FileInfo[]`, so nobody switches it back to the string getter.

There are two edge cases. If the extra is missing or null, `srcFiles` must stay null, as it is today when nothing comes through, rather than throwing. So I only allocate the array and loop when `fileInfos` is non-null. Every element is expected to be a `FileInfo`. If something else ever came through, the cast would fail loudly, which I prefer to silently dropping entries. The order of the paths follows the order of the `FileInfo` array.

The end-to-end PC transfer test never checked this part, which is why the problem went unnoticed. It stopped once the two files were on disk and the task was gone from `TaskManager`. I'll extend it so the receive screen has to do its job after the transfer. To do that, `answerPrompt` has to return the `MiShareReceiveActivity` it builds. I'll take `.get()` from the Robolectric controller after `setup()` and return it after clicking the requested dialog button. The decline path can keep ignoring the return value.

The test should pin down three things. First, the latest dialog is the result dialog, and the first child of its view is a `TextView` reading "Received". Second, leaving the screen is simulated by reaching the activity's `foregroundListener` field through `ReflectionHelpers` and calling `onForegroundInfoChanged` with a `ForegroundInfo` whose foreground package is a launcher. Third, among all notifications with a `contentIntent`, the first one whose saved intent carries a "file_paths" string array holds exactly the paths of `report.txt` and `scan.pdf` in the receive directory, in that order. The notification side hands on plain strings, so the test reads them with `getStringArrayExtra`. A wrong type or wrong order therefore fails the comparison.

This needs imports for `ViewGroup`, `TextView`, `ForegroundInfo` and `IForegroundInfoListener` in the test, and `Parcelable` and `FileInfo` in the activity. I should still check how the receive view builds the notification from `srcFiles`. If it relies on another field or a different extra name, the assertion will show it. I also need to confirm the result dialog is the latest one when the test looks for it.